In the photo viewer, deleting a photo shows the wrong image afterwards, and a failed delete gives no feedback at all. The back key should return to the top screen and clear the activities above it, and keys other than back currently never reach the screen.

Today, after a successful delete, `showNext` is set to false and `showPrevious()` is called with `position` untouched. But the list closes up, so the deleted slot now holds the next image. I want that image shown, so I adjust `position` by one before `showPrevious()`. I still need to check how `showPrevious()` moves the index, and what happens when the deleted photo was the first one. An `IOException` is only logged, so I add a short toast. In `dispatchKeyEvent`, calling `setFlags` a second time with `FLAG_ACTIVITY_NEW_TASK` wipes out `FLAG_ACTIVITY_CLEAR_TOP`. Using `addFlags` keeps both.

The method also returns `result` without calling `super`, so D-pad and other keys are swallowed. I return `result || super.dispatchKeyEvent(event)` so back is still handled here and every other key passes on. The collection screen has the same flaws and gets the same fixes. Tests should check that back sends an intent to `VanquishEyewearActivity` with exactly CLEAR_TOP | NEW_TASK. They should also check that D-pad center on a focused button still fires it.